The player screen no longer fits the code around it. The volume slider is a vertical widget, but the screen still listens to it as an ordinary seek bar. The quality picker only gets the list of qualities, so it cannot show which one is playing now. The background workers for quality changes, session lists and play results need the screen to show a text message from the host and to report an error or a "playing" state, and it offers neither. Bring the screen in line so these flows build and behave consistently.

Today the screen builds its quality dialog from `dataManager.getQualityList()` alone, so the dialog cannot mark the current quality. The volume bar gets a plain `SeekBar.OnSeekBarChangeListener`. Its callbacks set `audioVolume`, push it to `AudioManager.STREAM_MUSIC`, and call `needHide(false)` or `needHide(true)` around a drag. The play-state constants cover stop, play, pause, buffering, loading and no-play. The only message helper is the private `showTip(int)`, which shows a long Toast.

The vertical volume widget has its own `VerticalSeekBar.OnSeekBarChangeListener`, whose callbacks take a `VerticalSeekBar`. So the listener has to use that interface. The companion listener class already implements `VerticalSeekBar.OnSeekBarChangeListener`. I keep the callback bodies unchanged and only swap the types, so volume and auto-hide behave as before. For the dialog I pass `dataManager.getQuality()` ahead of the list. The QualityDialog constructor probably needs that matching parameter, and I still need to check it.

For messages I add `showResultMessage(String)` and `showMsg(String)`/`showMsg(int)`. They are package-visible and final, and they just forward to `showTip`. I keep them thin instead of putting Toast calls in each worker. Workers run off the UI thread, and all but PlayResultThread send their results to `tmbHandler` as messages 2, 3, 10, 12 and 13. Showing text should happen in those handler branches. The String calls depend on a `showTip(String)` overload, and I need to confirm it exists. I add `PLAY_STATE_PLAYING` as an alias of `PLAY_STATE_PLAY`, not a new value, so existing comparisons against 1 keep working. I add `PLAY_STATE_ERROR` as 5, which sits apart from the existing 0–4 and -1.

The handler branches still need a look. The worker behind message 12 can post a null entity. The one behind 13 posts even after a `RemoteException`. The one behind 3 carries the requested quality in `arg1`. Tests should check several things. The dialog receives the current quality. Dragging the volume bar to 0 and back still updates the stream volume and the hide toggling. `showMsg` with a string id and with a string both show a long Toast. `PLAY_STATE_PLAYING` equals `PLAY_STATE_PLAY`. The error state does not collide with any other state.